The promoted-apps fetcher for the splash and home-screen top ad calls the HTTP layer through unclear short names (p_2.b_2, a). It should use the standard, readable Volley callback types so the code is maintainable, consistent with the other loaders, and compiles against the real library.

RemoteAppsFetcher.load casts the listener to a Context and hands AppListParser.request an anonymous p_2.b_2<JSONObject> whose method a receives the response. It then parses the apps with appsOf, records appCount, and calls onTopAdsLoaded. The names p_2.b_2 and a say nothing about their role. AppListParser.request is moving to Volley's Response.Listener<JSONObject>, so this class has to follow or it will not compile. The fix is to implement Response.Listener and override onResponse, import com.android.volley.Response, and drop the q1.p_2 import. The body stays as it is. I won't add a wrapper interface of my own, because request now takes the Volley type directly.

The edge cases are unchanged. On error, request calls onResponse(null), so appsOf still needs to handle a null response. That is worth a check in AppListParser. AppListAdLoader, AppListParser.load and FirstSplashActivity need the same renaming. A test should pin down two things: a successful response reaches onTopAdsLoaded with the parsed list and sets appCount, and a failed request still calls the listener.